Lookups through the model homes and the application-context locator are still wrapped in explicit casts like (StaticReport), even where the result is already typed. This is noisy and triggers redundant-cast warnings. Drop the needless casts across the code base, with no change in behaviour.

In getAttachments, the result of ModelUtil.getStaticReportHome().findByPrimaryKey(reportId) is cast to StaticReport before it goes into a StaticReport variable. Judging by the same cleanup elsewhere, the home finders probably return the entity type already, and ApplicationContextLocator.getBean(name, Class) is probably generic. That makes the cast dead weight. I'll check that the StaticReport home's finder really declares StaticReport as its return type. If it does, dropping the cast keeps the same type, and the ObjectNotFoundException path and the data-set membership check stay exactly as they are.

I'm only removing the cast, not reworking the lookup, because the aim is compile-time tidiness and not a change to how lookups work. The same edit applies in the other callers of these homes and of getBean, such as the antivirus scan in ViewAttachmentAction and the dashboard and observer code. If any finder still returns a raw or base type, removing its cast won't compile, so the build is the real check. Existing tests should pass unchanged. The point to pin down is that getAttachments still throws EmBusinessException when the report's data set is null or does not match.